The horizontal plan item binding depends on a null-check helper imported as `a5.t.b.Intrinsics`, whose single-letter method `c` says nothing about what it does. That opaque dependency makes the binding hard to read and ties it to an unclear package. The binding should use the standard Kotlin runtime null-check for platform values instead. Behaviour must not change: the same fields are checked, with the same diagnostic messages. Other files that reference the same helper need the same treatment so the whole codebase agrees.

Right now `ItemHorizontalPlanBinding` takes `Intrinsics` from `a5.t.b` and calls `Intrinsics.c(value, message)` in four places. The first three follow the item's data: the title from `amountData.data.data.getTitle()`, the formatted buy amount, and the subtitle. The fourth follows `iconText`, which is filled through `ResourceUtils.getString`, with a message chosen per branch. Each call passes a value that came back from a Java-style getter, along with a string that names the expression. That pattern is a not-null assertion on an expression value.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. That is the standard runtime method with this exact signature and purpose, so every call site keeps its meaning, and all the message strings stay as they are. I'm not adding a local helper or dropping the checks. Either would change behaviour: today a null from these getters fails loudly with a named message, and it should keep doing so. The dirty-flag conditions and the null fallbacks in the else branches stay untouched.

Other files probably import the same `a5.t.b.Intrinsics` and still need a look so no mix of the two remains. The Kotlin stdlib also has to be on this module's classpath, which is probably already true. A test should bind an item whose getter returns null. It should confirm that a null-pointer failure is raised and that its message names the expression, for example "data.data.title". It should also confirm that non-null data still fills the title, amount, subtitle and icon as before.